The slide pager adapters do not agree on a single product item type. The today-store pager still takes the old PdData model, while the product response data now carries RawProductItem lists. The pager should accept RawProductItem directly, so product lists can feed it without conversion and keep type checking.

TodayStorePagerAdapter is declared over PdData, both in its constructor parameter and in its SlidePagerAdapter type argument. SlidePagerAdapter is generic, and other adapters are moving onto typed element lists: StoryProductPagerAdapter uses RawProductItem, and PromotionBannerAdapter drops its unchecked cast. The product data models (PdListData, ProductCombLazyData, ProductComb03DataItem, RecoProductListHolderEntity) now expose List<RawProductItem>. So whoever builds this adapter probably holds RawProductItem lists, and PdData no longer fits. I could map RawProductItem into PdData at each call site, but that adds copying and gives two models for one product. Switching the type argument keeps one model end to end.

In this file that means changing the import and the generic parameter. Callers still need checking. The body of instantiateView reads fields from the item, and I still need to confirm that RawProductItem has the same property names and nullability as PdData. A test should pass a RawProductItem list and confirm each page binds by position, including a null dataSet.